When a clip is trimmed to start late, for example 2.5 s to 4 s on a clip whose trimmed length is only 1.5 s, the seed probe returns nothing. The barbell plate is never found even though frames exist at that start. The probe should run whenever the start lies before the clip's end.

In SeedProbeCoroutine, the early exit compares the start offset with durationMs, which is the clip length (endMs minus startMs), not the clip's end. So a range of 2500 to 4000 has length 1500, the 2500 start counts as "past the end", and the probe returns null. The same length also caps the decode window, so probeAt plus SEED_PROBE_FRAME_OFFSET_MS gets clamped to a length rather than a timestamp. Any late-starting trim probably ends up with an inverted or empty window there.

I'll compare against clipRange.endMs in both places, so the guard and the window cap use the same absolute timeline. An equal start and end still returns null. The class doc and the inline comment examples need rewording to match. The test should drive SeedProbeCoroutine directly with the squat clip and a ClipRange of 2500 to 4000. It should assert that a FrameSnapshot comes back with non-empty circles. That proves the late start is decoded and actually probed, not just allowed past the guard.